The debug-only account-and-password login screen in the login module no longer builds against the current shared libraries. The toolbar helper, the user store, the REST error helper, the intro plugin, shared preferences and the login utilities have renamed several functions and parameters, and the screen still calls them by their old names. I want the screen to compile again and behave exactly as before: after a successful login it stores the session and user, records the agreed user, and moves to the next intro stage or home; on a failed login it still shows the server's error message.

Today the screen sets up its toolbar by passing a back-press listener under a parameter named listener. After login it calls resolveRealName as an extension on the maybe-result. Inside the callback it records the agreed user, saves the auth result with UserHelper.saveAuthResult, reports the login to UMS with UserHelper.userId, and then assigns UserHelper.user from result.toUserModel(). Errors go through RetrofitErrorHelper.getRestError, intro routing passes introStage to showIntroStage, and recordAgreedUser reads its set with getStringSet2. None of these names match the libraries any more, so the module fails to build. The sibling screens, the SMS verification, method-choice and mobile-phone login screens, are being updated to the same toolbar, launcher, phone-validation and keyboard signatures in the same pass.

I'll use the new names directly: the onclickListener argument, resolveRealName(maybeResult, this, …), UserHelper.updateFromAuthentication, UserHelper.updateFromUserModel(result.user()), RetrofitErrorHelper.toRestErrorModel and lastStageState. I could keep toUserModel or the old extension as local aliases to shrink the edit. But the login utilities now expose user() and a plain resolveRealName, and thin shims would only hide the renames. The order in the callback matters. The auth result has to be stored before UmsEvents.onUserLogin reads UserHelper.userId, and I keep it that way. The SharedPrefs key "sp.vira.agreeed_users.11.3", misspelling included, must stay byte-for-byte so existing records are still found. The fallback to an empty hashSetOf() when the set is null also stays.

A test should pin down that a successful account login leaves UserHelper holding both the token and the user model. It should also check that the agreed-user set is written under the same key and that the intro plugin gets the stage it was given. A failing request should still toast restError.error. I'd probably also check whether updateFromAuthentication does what saveAuthResult did, and not assume it.